The networking dependency-injection factories are very hard to read and maintain. They refer to the HTTP client, the Retrofit instance, the cache and the provider interface through unclear short names such as p_2, x_2, if_.c_2 and af.a_2, and they call single-letter methods like b(...). Nobody can tell from the code what is being built or which library call is made. I want these factories, starting with the one that hands out the API service interfaces and the HTTP cache, to be written against the real Retrofit, OkHttp and javax.inject types, with no change in behaviour.

ApiServiceFactory implements af.a_2 and switches on index. Cases 0, 2 and 3 and the default cast appProvider.get() to p_2 and call b(...) with ApiService, OldApiService, LoganSmartService or TongTongService. Each result then goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Case 1 casts the provider's value to App, used as a Context, and builds an if_.c_2 from getCacheDir() with 10485760 bytes, the 10 MB the comment states. From how it is used, p_2 is plainly the Retrofit instance, b(Class) is create, and if_.c_2 is the OkHttp Cache.

I will type the provider field, the constructor parameter and the implemented interface as javax.inject Provider. Casts become Retrofit, calls become retrofit.create(...), and case 1 returns new Cache(...). Keeping the old aliases in some places is not an option. These factories feed each other through untyped get() calls. RetrofitFactory and NetworkModule build the object that this factory casts, and OkHttpClientFactory casts the cache built here. If one side moves to real types and the other does not, the mismatch shows up only at runtime as a ClassCastException. So RetrofitFactory, OkHttpClientFactory and NetworkModule move to Retrofit, OkHttpClient and Cache together with this file. Any other factory that still implements af.a_2 probably needs a look too.

Behaviour has to stay the same. The index-to-service mapping, the requireNonNull checks with their exact message, the cache directory and the 10485760-byte size all stay as they are. Provider stays raw, as af.a_2 effectively was, so callers that pass untyped providers keep compiling. In case 1 the provider still yields App, and the code still casts it and uses it as a Context.

A test should build the factory with stub providers and check several things: indexes 0, 2 and 3 return ApiService, OldApiService and LoganSmartService; any other index returns TongTongService; index 1 returns a Cache rooted at the app cache directory with a maximum size of 10485760. It should also confirm that a Retrofit built by RetrofitFactory can be fed straight into this factory without a cast failure.